VK56U for an association with no members in A00501, and no hours or weeks, gives a broken result today. In the non-codice-fiscale branch the hours and weeks are divided by A00501, so zero yields infinity or NaN and spoils the estimates. Such positions should compute normally, with TEMPO and the correction factor at zero.

Right now FAT_CORR and TEMPO start at 0.0. When isCodFisc holds, they come from the hours and weeks as entered. Otherwise the else branch divides D02301 and D02401 by A00501 before the min caps and then multiplies TEMPO back by A00501. The comment already admits that A00501 = 0 gives infinity or NaN. A 0/0 is NaN, and min with a NaN stays NaN. That NaN then runs into the rest of the computation.

The simplest fix is to take that branch only when A00501 is not zero. Both values were already set to 0.0, so that is exactly what a position with no members should have. I would rather not invent a fallback divisor such as 1, since that would make up hours. The comment needs to say that with A00501 = 0 both stay 0.

A test should use an 11-digit codice fiscale position with A00501 unset and D02301 and D02401 at zero. It should assert finite, specific KGRIST and KGRIMI values so that the zero TEMPO really takes effect.